Exporting signals to JSON fails when a signal has a type that no translator is registered for. It probably fails with a null dereference. Such signals should still be written out. Like untyped signals, their series should go straight into the parent document, so that exports with unusual signal types no longer break.

In toEntityDocument, any signal with a non-empty type goes to ItemTranslationRegistry.getTranslator(type), and the code calls toDocument on the result without checking it. If the registry has nothing for that type, the result is probably null, and the whole export throws. Untyped signals take the other branch. There an EntitySeriesTransformer writes the series into the parent document under the signal's name. That path needs no translator, so it is a reasonable fallback for types nobody has registered.

The fix is to widen the condition so that the nested-document path runs only when a translator exists, and anything else falls through to the series transformer. I will update the comment to match. The lookup then happens twice. That is acceptable if the lookup is cheap, but storing it in a local would also work. One edge to keep in mind: an unknown-typed signal loses its type on export. The signal-I/O tests should show that a container with many signal kinds exports and re-imports cleanly, and ideally that an unregistered type exports without throwing.